The community screen misbehaves in several ways. Tapping publish a second time does nothing, because the publish dialog only appears the first time it is set up. A video event opens the wrong tab. Sticky tab-switch events are not actually cleared, so the same navigation can repeat when the screen comes back. The dealer-code broadcast listener can also be registered more than once, which triggers repeated bottom-visibility updates. Publish should open every time, video events should land on the video tab, and handled events and listeners should be cleaned up.

In `setBottom`, the receiver for "BROADCAST_ACTION_USER_FILL_DEALER_CODE" is registered with `javaClass`. That call sits inside an object expression, so `javaClass` is probably the anonymous class, not the fragment. Nothing unregisters the previous receiver before a new one is added, so calling `setBottom` again likely stacks receivers. I will key the registration on `CommunityRootFragment::class.java` and unregister under that same key right before registering. Each call then leaves exactly one receiver. I still need to check that `BroadcastManager.unregisterReceiver2` is harmless when nothing is registered yet, since the first call will hit that case.

For the publish dialog, the existing branch builds it, sets the background bitmap from `mBitmapWeakReference` and shows it on the main thread. When that branch's condition is false, nothing happens at all, so later taps do nothing. I will add an else that calls `mPublishDialog?.show()` through `App.runOnMainThread`, matching how the first branch shows it. The safe call covers the case where the dialog is still null.

In the sticky-event handler, "TYPE_VIDEO" sets both the pager and the tab layout to index 2. Given the tab order, the video tab is probably index 3. I will move both calls to 3 together so the pager and the tab indicator stay in sync. In the index-based switch, several branches call `removeStickyEvent(CommunityEvent)`. That passes the type or its companion object, not the posted instance, so EventBus probably never finds a match and the sticky event survives. I will pass `bean` instead, as the string-typed branches already do. The branches for indices 1 and 2 still need a look to confirm they do the same.

Tests should check four things. A TYPE_VIDEO event selects index 3 in both the pager and the tab layout. After any handled event, no sticky event is left for the next subscriber. Calling `setBottom` twice leads to a single `setBottomVisibility` call per broadcast. A second publish tap shows the dialog again.